On the ball picker, the click sound repeats on every frame while a finger rests on a ball instead of playing once per press. The touch position also seems to drift while the screen is held, so a tap outside all three balls can still start a game. Holding a ball should click exactly once, and a tap on empty space should leave the picker as it is.

In chooseBall.update, camera.unproject is applied to input.touchPoint in place, once at the top of update and again inside the Gdx.input.isTouched(0) branch. The ActionInput probably only writes that vector when a touch event arrives, so every later unproject runs on coordinates that are already in world space. The point drifts further each frame, and a tap in empty space like (169, 200) can end up inside one of the ball rectangles, which then starts a GameScreen on release. Separately, assets.click.play(1) sits inside the per-frame touched branch, so it fires on every frame the finger stays on a ball. My fix is to give the screen its own touchPoint vector and unproject a fresh copy of input.touchPoint into it each time. Every contains check, both the highlight and the release selection, then reads that copy. I also gate each click on Gdx.input.justTouched(), which keeps the highlight drawing every frame but plays the sound only once per press.

The test should replace assets.click with a Proxy over Sound that counts play calls. After a touch down and two frames, it should see exactly one click while the render-call check still holds. It should also tap (169, 200), run a couple of frames, and confirm the screen is still chooseBall.